Hashing a file with the Sha256 helper leaks the input stream whenever reading fails partway through, because the stream is only closed after a successful read. The stream should be closed on every path, so failed hashes do not leave file handles open.

Right now the digest routine loops on stream.read(b) until it returns -1, feeding each chunk into x.update, and only then calls stream.close(). If read or update throws, control jumps to the catch and close never runs. The caller's comment admits this: it says the stream is closed there as well because sha256 closes it only on success. I'd rather have the method that consumes the stream own its cleanup. Otherwise every caller has to remember to close it too. So I'll wrap the read loop in a try/finally that closes the stream, and leave x.digest() after it.

A close that throws in the finally will still land in the existing catch, which seems acceptable. The caller's comment needs updating: sha256 now always closes the stream, and any second close the caller does is harmless. A test should feed in a stream whose read throws and check that close was still called. A second test should check that a normal read produces the same hash as before and closes the stream.